ReflectionItemView is hard to read and easy to break because several names say the wrong thing. In updateChildSize the two measure specs are named the opposite of what they hold, and the code only works because they are passed back in swapped order. The layout code uses names like width2 and index1, and the API-level checks compare against a bare 11. I want this cleaned up so that names match their meaning, with no change to how the child is measured, laid out or drawn. Anyone editing it later should not be misled into a real width/height bug.

Right now updateChildSize works out newHeight and newWidth from reflectionScale. It then builds a spec called widthSpec from newHeight and one called heightSpec from newWidth, both AT_MOST, and calls measure(heightSpec, widthSpec). So the child gets the width-based spec first and the height-based spec second, which is correct. It only gets there through two swaps that cancel out, and a comment is needed to explain it. If someone "fixes" only the names or only the call order, width and height get transposed.

I'll give each spec the name of the value it holds and pass them as measure(widthSpec, heightSpec). Then the stale comment can go. The arguments to measure stay exactly the same: newWidth AT_MOST, then newHeight AT_MOST. I choose this over keeping the swap with a better comment, since a comment about a trap is weaker than having no trap. The same reasoning covers the layout code: width2, height2 and index1 become childWidth, childHeight and childLeft. The comment about centring keeps its example of width 300 and child 200 giving 50, and now says childLeft so it matches the code. The layout call is still (childLeft, 0, width - childLeft, childHeight). One odd case I'm not changing: when width - childWidth is odd, the right edge is one pixel wider than childWidth.

For the two Build.VERSION.SDK_INT >= 11 checks, I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the check means the same thing and reads as the API level the comments already describe. The switch between software and hardware layers and the isDirty redraw path are not changed.

Nothing outside this class should need to change, because these are all local variables and comparisons. A test should check that after updateChildSize the child's measured size is within newWidth by newHeight, using a child whose width and height differ, so a transposition would show up. It should also check that onLayout centres the child, for example parent 300 and child 200 placing it at 50 to 250. That pins the behaviour before and after the rename.